The message classes that describe mesh devices (heartbeat, register, result, device info, the device-info list and priority) do not build cleanly. Each declares its base type in a way that the compiler cannot tie to that message's own nested builder. Until this is fixed, the module will not compile, and nothing that sends or parses these mesh device messages can be used. The same problem appears in the Wi‑Fi base station message classes. The goal is for every one of these message types to compile and to be usable through its own builder, with no change to field numbers or wire behaviour.

Every message class in this file follows the same lite pattern. It extends GeneratedMessageLite, parameterised on itself and on a builder type, and it implements its matching OrBuilder interface. Examples are MeshDeviceHeartBeat, MeshDeviceRegister, MeshDeviceResult, MeshDeviceInfo, MeshDeviceIfnoList and MeshDevicePriority. Right now the second type argument is written as a bare Builder. The intent is clearly the nested Builder that each message declares inside itself.

That is the cause. In Java, the extends clause of a class sits outside that class's body, so a member type declared inside the class is not in scope there. A bare Builder is looked up in the enclosing scope, meaning the top-level MeshDeviceMessage class and the file's imports. No per-message Builder lives there. The reference probably fails with "cannot find symbol", or, if some other Builder happens to be visible, it binds to the wrong type and breaks the generic bounds. Either way, the build fails for this file and for anything that depends on it.

The fix I want is to qualify the argument as the message's own nested type, for example MeshDeviceHeartBeat.Builder or MeshDevicePriority.Builder. I considered two other options. One is importing the nested builders. That does not scale, because every message has a type called Builder and single-type imports would collide. The other is renaming the builders, which would ripple out to every caller and to the builder-returning factory methods. Qualifying the name is local and unambiguous, and it leaves the public surface exactly as it is. References to Builder inside each message's body already resolve correctly, because the nested class is in scope there. Those references, including the Builder's own declaration, can stay as they are.

There are a few cases to watch. MeshDeviceIfnoList keeps its odd spelling. I am not renaming it, because callers may refer to it by that name. Its list of MeshDeviceInfo elements depends on MeshDeviceInfo compiling, so both need fixing together. Field-number constants such as ID_FIELD_NUMBER, DEVICENAME_FIELD_NUMBER and ISONLINE_FIELD_NUMBER, the DEFAULT_INSTANCE and PARSER fields all stay untouched, so serialised bytes should not change.

The same pattern needs the same qualification in the Wi‑Fi base station message file. That covers RelayBaseStationInfoNtfy, WifiBaseStationSettingPosition, WifiBaseStationSettingRsp, WifiBaseStationSettingReq, WifiBaseStationRtkSolNtfy and the classes after them. The channel message file is gaining a new channelTopicMessage, which should use the qualified form from the start. Other hand-maintained message files in the project probably have the same bare-Builder extends clause, so I still need to look over them before calling the build fixed.

The first check is that the module compiles. Beyond that, a test should build each mesh message through its builder, set a couple of fields, serialise it and parse it back with the static parser, then assert that the fields round-trip. It should also assert that the builder obtained from each message is that message's own nested Builder type. For MeshDeviceIfnoList, the test should add a few MeshDeviceInfo entries and confirm that the list survives a round trip in order.